When a driver's second face check comes back, the app queues pickup and receipt punch records for every waybill even if the face score fails. Failed face matches then produce local punch records. Records should be queued only when the score passes, 80 or above.

Right now face2Success loops over mData.waybillList first and writes two PunchReq rows per waybill into the local database. One is a pickup row with flag 1 and status "4", the other a receipt row with flag 2 and status "8". This happens before any look at resp.score, so a low-scoring face result still queues punches. Three waybills give six rows whether the face matched or not. The loop uses mData from the last detailSuccess.

The smallest fix is to put the score condition in the loop guard itself, resp.score >= 80, so nothing is inserted below 80. A score of exactly 80 still passes. The rest of the method stays as it is. I could wrap the loop in an if or move it after the existing score check, but the guard keeps the change local. I should check that the later score branch doesn't also insert rows, which would double up. A test should run a multi-waybill task, since the tests add supply 8 from WD0002 with two waybills. It should assert the queued row count for a passing score and that a score below 80 queues no rows.